Toasts and empty-string checks across the app go through several different utility classes, and each has its own name and call style. Some are unclear single-letter calls. In the one-shop-one-code detail screen, the store name, phone, address and missing-share-image validation messages should use the same shared string and toast utilities as the rest of the app. The wording and behaviour should stay as they are, so the codebase is consistent and easier to maintain.

Right now OneShopOneCodeDetailFragment imports StringUtils and ToastUtils from common.tools.android.util. It calls ToastUtils.show for four messages: the missing store name, the missing contact number, the missing detailed address when addressCheck is ticked, and an empty share image when shareImageView or its drawable is null. Other screens do the same job with classes from common.util, lib.util, app.util.code.common and e.d.a.b, and those call show, showToast or opaque names like a. That spread is the problem. Every screen is being moved to com.blankj.utilcode.util, so this file should match rather than keep one more wrapper alive.

The fix is to swap the two imports and change each show call to showShort. I'm not adding a local helper, because the point is one shared API. StringUtils.isEmpty keeps the same signature, so the checks and their order stay the same: store name, then phone, then address only when the box is checked, then the early return when there is no drawable. I still need to check that the old show was a short-duration toast, so the visible behaviour doesn't change. I also need to confirm the utilcode dependency is on this module's classpath. A test should cover each empty-field branch, the message it shows, and the early return when there is no image.